After a user's cashboxes are changed and saved, returning to the user detail screen can briefly show the old cashbox count before the new one appears, or the stale count can come back after the new one. The detail screen should only ever show the saved cashboxes once it reloads, so that an admin is not misled into thinking the save failed. The test for this flow should catch any stale showing, not just the final state.

In UserDetailPresenter the refresh after a save subscribes to businessRepository.findBusinessUsers and calls loadUserDetail on every successful emission. That stream probably emits a cached answer first and the server's answer after it. So a stale emission triggers a full detail load as well as the fresh one, and the cashbox text can show old data, possibly even after the new value is on screen if the loads finish out of order. I want only the server's answer to drive the reload. Adding takeLast(1) before subscribeIoObserveMain keeps the rest of the chain unchanged: showLoading on subscribe, showError on an error response or a failure. I prefer that to filtering emissions by content, because the presenter cannot easily tell a cached answer from a fresh one. One edge case needs a look: if the stream never completes, takeLast would never emit, so its completion behaviour should be checked. I also update the comment there.

The current test only waits until the "2 merchants" text appears, which a flicker passes. I plan to attach doAfterTextChanged to userDetail_cashBoxes before delivering the activity result and record every value. Then I wait for the saved text, keep waiting about a second so any late reload can land, and assert that the list is non-empty and every entry contains the saved text. The server-side check on merchants and isAllMerchants moves after this, renamed to onServer so it does not clash with the new saved string. The spinner assertion stays.